When a database build fails partway, for example because an input SDF record is truncated and cannot be read, the dialog only prints a stack trace and the user is told nothing. After a build, the engine selector also appears unreliably, and picking its prompt entry starts an engine build as if it were a real choice. Failures should be reported to the user in the dialog. The selector should show up properly, and only a real engine choice should start a build.

Today the button handler catches the IOException from the build and only calls printStackTrace, so a failed create looks like nothing happened. The related test expects execute to throw IOException on a bad record and leave no output file behind, so the error does reach this handler. I will show a JOptionPane message there that includes e1.getMessage(), parented to DatabaseBuilder.this, so the user sees why no database appeared. The other part of the failure behaviour, stopping at the bad record and writing no file, probably lives in other code and still needs checking against that test.

The engine selector is a JComboBox added to an already-visible panel, and only repaint is called. A new child needs revalidate first, or layout may not place it, so I will call revalidate before repaint. The dialog listens to the combo, and actionPerformed currently reacts to any JComboBox event. That includes selecting index 0, which is the prompt entry. I will require getSelectedIndex() > 0 before building, and I will update the comment in the build method to match. A test should check that choosing the prompt does not start an engine build.